The enum that identifies where a native ad appears is called FeedType2. The name is unclear and does not say that it keys ads to a display surface. Give it a clear, descriptive name everywhere it is used, so that readers of the ad-loading and reel screens understand what the values mean. Ad behaviour must not change.

Today the profile reel screen requests ads and observes whether any are cached by calling requestAds and observeHasAds on the cache with IndexMath.AD_UNIT_ID and FeedType2.PROFILE_REELS. NativeAdCache combines the unit id and the enum value into an AdKey, so the enum really names the surface an ad is shown on. The name FeedType2 says nothing about that, and the trailing "2" makes it sound like a leftover. I want a pure rename, not a new parameter or string keys. The cache already builds its keys from enum values, and the Explore, reels, trending and home surfaces all share it.

Every call site has to move together, because the cache signatures (observeHasAds, requestAds, observeAds) take the new type. That covers the profile, explore and main reel screens, the nav composable's FeedNativeAdCard call, and the Java AdLoadCoroutine. Other users, such as FeedNativeAdCard's own signature, still need a look. The constants keep their names, so AdKey equality, and with it caching, should behave the same. A build is the main check. Beyond that, a test should confirm that requesting ads for one surface does not make observeHasAds report ads for another.